RomHelper has small readability problems. Some methods assign a result to a local variable only to return it on the next line. The method that reads `ro.build.version.sdk` stores the value in a variable called `modelName`, which misleads readers. Tidy these up without changing any behaviour.

In `getZipInput`, the method builds a `ZipInputStream` around a `FileInputStream`, stores it in a local, and returns it. `getRomSDKInt` does the same with `buildVersion`, which holds the ternary result of 0 when `getRomSDK` returns null and `Integer.parseInt(sdk)` otherwise. These temporaries add nothing, so I'll return the expressions directly. The bigger issue is in the method that scans properties line by line. It looks for `ro.build.version.sdk=`, takes the substring after the `=`, and holds it in `modelName`. That name was probably carried over from a model-lookup routine. I'll rename it to `sdkVersion` so it matches what the method reads.

All of this is naming and inlining only. Control flow, the null fallback, the early return on the first matching line, and the `NumberFormatException` path in `parseInt` all stay exactly as they are. The edits stay local to these methods and touch nothing outside them. Existing tests should keep passing. If there is coverage, it should pin down three cases: an SDK value is returned from a properties stream, null is returned when no matching line exists, and `getRomSDKInt` maps null to 0.